Several local variables and parameters across the plugin have throwaway names that say nothing about what they hold. In the builder, the project session is called `sesso` everywhere: as a local, as the `doBuild` parameter, and in `getSavedSession`. Elsewhere there are names like `listy`, `irnite`, `objesstt` and `texty`. These names make the code harder to read and review, especially in the build path, where whether a session was passed in decides if the build logs in and out itself. I want these renamed to plain descriptive names, with no change in behaviour.

Right now the builder's `build` path fetches the saved project session via `getSavedSession()` into a local named `sesso`. It passes that into `doBuild` and into the `runECL` calls that print breakpoint files with `@prt,f` and delete them with `@delete,c`. `getSavedSession` itself reads the session from the project's session property under the qualified name "com.fenrenix.tde.core" / "ProjectSession". It returns it if `active()` is true, and otherwise clears the property. The same name is used for the `doBuild` parameter. It drives three decisions there. If it is null, a new `Session.New(nn)` is created. At the end, `@fin` is sent only when it is null. In the cleanup block, `Logout()` is called only when it is null and the session is logged on.

Nothing is functionally wrong. The problem is readability. `sesso` obscures that this is the caller-supplied, possibly null, reusable session as opposed to `ss`, the session actually in use. That distinction is exactly what controls whether the builder owns the login lifecycle. A plain `session` makes that contrast readable: `session` is what came in and `ss` is what is used.

I'm choosing a pure rename rather than restructuring, for example folding the null checks into a flag like "ownsSession". That kind of restructuring would touch logic in the `@fin` and logout paths, and the goal here is zero behaviour change. The rename has to be applied consistently. That covers the local in `build`, every `runECL` call site that uses it, the local inside `getSavedSession`, and the `doBuild` parameter with all three of its null checks. Missing one would either fail to compile or, worse, bind to a different variable if one happened to share the name. So I need to check that no field or other local named `session` already exists in scope in these methods. `doBuild` is public, so external callers are unaffected by a parameter rename, since Java parameter names are not part of the call contract.

The same treatment applies in the other files. In the view's copy path, `listy` becomes `links`, since it is the list handed to `OS2200ProjectUpdate.addLinks`. `irnite` becomes `members`, since it is the result of `iproject.members()`, iterated to find the entry whose name matches `linkName` ignoring case. In `CreateTreeItems`, the constructor argument `objesstt` becomes `records`; it is the map of `OS2200DataFileRecords` assigned to `cobolFileParser`. In `ModalTextDialog`, `texty` becomes `text` in `checkQualFile` and `checkEltName`. There I should check that `text` does not shadow a field of the dialog or its `MessageDialog` parents in a way that changes which value is read. Inside those methods every use is the parameter, so shadowing would only matter if the parameter were missing somewhere, and I'll rename all occurrences together.

Edge cases are limited to name collisions and partial renames. The semantics stay untouched. The null session still creates a new session, a non-null one still has local echo saved and disabled, and cleanup still logs out only self-created sessions.

Since behaviour is unchanged, no new test logic is needed. Existing coverage should still pin down three things. A build with no saved session logs in, sends `@fin` and logs out. A build with an active saved session reuses it without `@fin` or `Logout`. The element-name and qualified-file-name checks in the dialog still enable or disable OK for the same inputs, such as a trailing slash or whitespace-only text.